When the floating tool panel opens, it does not show where the player currently stands or the teleport points already saved for this world. The method that is meant to refresh this data before the panel appears fetches the "playerloc" preferences and then throws them away. The panel should open showing the player's current x, y and z position and the four saved teleport points for the current world, so that players can read and use them.

Right now updatePlayerLoc in FloatMainLogoView calls getSharedPreferences("playerloc") and throws the result away. Nothing is copied into FloatSetting, so whatever the panel displays is stale or empty. The fields the panel reads are FloatSetting.playerlocx/y/z and playerloc1 through playerloc4. The saved points live in the "playerloc" preferences, which FloatTransView writes. The live position comes from ScriptManager.nativeGetPlayerLoc, where axis 0, 1, 2 stands for x, y, z.

My fix is to keep the SharedPreferences handle and read the four slots with keys of the form worldName + "#player_loc1..4". The default is an empty string, so an unused slot stays blank instead of failing. Before that I read the three axes from ScriptManager. The saved points have to be scoped by FloatSetting.worldName, because ScriptManager.levelCallback sets that name when a world is entered. Otherwise the points from one world would leak into another. I read the file directly instead of going through PreferenceUtils. That helper's no-file-name overloads use its own shared file, not "playerloc", so the key format and file name must match what FloatTransView writes. I still need to check FloatTransView for that.

Edge cases: worldName may still be unset if the panel opens before levelCallback runs. The keys would then start with "null" and all four slots would read empty. A test should save points for one world name and confirm the panel picks them up. It should also confirm that a different world name yields empty strings and that the x, y, z values match nativeGetPlayerLoc.